The network repository does not build against the published AndroidX lifecycle and Retrofit libraries. Its types and calls use short, unclear names that neither library exposes, and the same goes for the Retrofit client and the view model that consume it. Because of this, the content feeds (NCERT, Vision IAS, Yojana and the rest) cannot be compiled or exercised. The repository should build against the real libraries and behave as before. Each fetch should deliver its own result to observers, and a failed request should arrive as an error response. It should also be possible to run it against a local content server in tests.

Each fetch method in NetworkRepository makes a fresh holder typed as `r<ApiResponse>` and calls `X` on the request from `apiService` with an anonymous `d_2<Topic>`. That object implements `a` for failures and `b` for responses. On failure it calls `l` with an ApiResponse wrapping the throwable. On a response it checks `response.d()` and, if true, calls `l` with `response.a()` wrapped. The constructor builds the service with `RetrofitClient.getClient().d(ContentApi.class)`. The comments in the file already describe the intended behaviour in library terms: one holder per call, failures wrapped in ApiResponse, and nothing delivered when the response is not successful.

The problem is that none of these names exist in the libraries the project depends on. `androidx.lifecycle.r`, `k.d_2`, `k.m` and `k.b` do not resolve, so the class cannot compile. The same pattern shows up in RetrofitClient (`httpClient.a`, `gsonBuilder.c`, `h_2.d()`), in ContentViewModel (`result.n`) and in ViewPdf's action bar calls. These single letters do not carry any meaning I can rely on. So I map each one by its role in the surrounding code and by what the comments say. The holder becomes MutableLiveData and the callback becomes retrofit2 Callback, with onFailure and onResponse. The response type is Response, checked with isSuccessful and read with body. `X` becomes enqueue, and the service comes from Retrofit's create.

The one real choice is what `l` maps to: postValue or setValue. I go with postValue. Retrofit's callback thread depends on the platform executor, and under a plain JVM or Robolectric run it may well be a background thread. setValue would throw off the main thread, while postValue is fine from any thread. In ContentViewModel the mediator's onChanged always runs on the main thread, so `n` there maps to setValue. I am not restructuring the repository. The ten near-identical methods could share a helper, but that is a separate cleanup and would blur a change that should be a straight mapping to real names. The success-check branch keeps its current shape.

Other code has to move with this. RetrofitClient needs the real OkHttp, Gson and RxJava2 adapter calls. It also needs a way to point its base URL somewhere other than the hosted gist, so tests can use a local server. Reading a system property with the current URL as the default keeps production unchanged. The trailing-slash rule in its comment still applies to whatever URL is supplied. ContentApi probably declares its methods as returning retrofit2 Call, since enqueue needs that, and I still need to check. The other consumers of the repository's return types need a look too, because they now receive MutableLiveData.

On edge cases: postValue coalesces, but each call gets its own holder and one request posts at most once, so nothing gets lost. A network failure, such as the server being down, goes through onFailure and should reach the observer with an error and null data. postValue hands delivery to the main looper. Any test therefore has to idle the main looper before it can see the value.

A test should go through ContentViewModel against a local content server serving stub JSON. It should observe one feed and drive the main looper until a value arrives. It should then assert that exactly one response came in with no error, and that the topic, subjects, books and links were parsed from the stub. A second test should stop the server and assert that the response carries an error and no data. ViewPdf deserves its own small test too, because its action-bar calls change: it should load the link, open it in a browser, and show the error toast when the link is empty.